After an uncertainty analysis is computed, the results tree under the analysis shows each analysis point, with graphs of its statistic series and tables of its per-realization statistics. Once the project is closed and reopened, the points and statistics are gone. Only the sampled variable values remain, because they come from the DSS file. The statistic tables come up empty. Users have to recompute a possibly long analysis just to look at results they already have. After a reopen, the results tree should show the same points, series graphs and statistic tables the last compute produced, with the same values.

Today `MonteCarloResults.finish` copies each point's statistic time series (mean, minimum, maximum, mean plus and minus one standard deviation) into the hydrology of a results `BasinElement` and saves the results file. The per-realization statistics live only in the `AnalysisPoint`'s accumulators, and the analysis's `ResultCatalog` is filled only during a compute. After a reopen, the catalog is empty. `ExplorerPanel.showUncertaintyResults` then finds no entries, and `AnalysisPoint.getStatisticValues` returns an empty array because no accumulator exists. The explorer's own comment admits this: the statistics are kept for the session only.

The results file already holds elements with hydrology, and a `BasinElement` also has a statistics list that saves with it. So I want `finish` to write the statistics there too. For each catalog entry whose source is the point and whose kind is a `StatisticType`, it adds one `StatisticMeasure` per realization value, after first clearing the element's old statistics. I store the values with an empty unit string. The element has no unit system, so the numbers stay as computed, in the basin's units. The other route would be to persist the accumulators in the analysis's own XML or to re-read paired data from DSS. That would mean a second persistence path when the results file already round-trips elements.

On load, the `MonteCarloResults` constructor should rebuild the catalog from the loaded elements. For each element it looks up the analysis point by name. Elements whose point no longer exists are skipped. For each hydrology binding it adds a time-series entry with that binding's DSS file and pathname. For statistics it adds one paired-data entry per type. It does this by noting when the type changes from one measure to the next. That works because `finish` writes each type's values contiguously. If the file could ever hold interleaved types, duplicate entries would appear, so I'm relying on that ordering. A new `getStatisticValues(pointName, type)` collects the measures of a type back into a `HecDoubleArray`. `AnalysisPoint.getStatisticValues` falls back to it when there is no accumulator. That fallback depends on `getValue` returning a `HecDouble`, which I still need to confirm.

Two other things have to change. `TimeSeriesBinding` saves only the type enum and display string. A reloaded mean, minimum and maximum would therefore look alike, so it needs to save and load the modifier. Files written before this have no modifier attribute, so I need to check how `TimeSeriesTypeModifierEnum.fromString` handles null. Also, the constructor only runs when the results writer is created. The explorer should call `analysis.getResultsWriter()` before reading the catalog, so that a reopened analysis fills it first. I should also check whether that call can happen after a compute has already filled the catalog. If it can, the entries would be added twice, unless `addTimeSeries` and `addPairedData` skip duplicates.

Some edge cases. An analysis never computed has no results elements, so the catalog stays empty and the tree still shows no node. A second compute clears both hydrology and statistics before rewriting, so stale realizations from a run with more realizations don't linger. The paired-data entry uses the analysis DSS file and an empty path. The tree only needs the kind and source for it, since the values now come from the results file.

The test should compute an analysis, close and reopen the project, and then check three things. The flow's statistic series still shows the expected peak. The outlet point has exactly three catalog nodes that are either statistics or the mean series. Finally, `getStatisticValues(OUTFLOW_MAXIMUM)` on the reopened point matches, realization by realization, the peaks recorded during the compute.